This audio screen no longer builds against the shared track-info code. The stream-info task now reports through a listener with separate error and result notifications. Local-file and asset lookups use a common track-info listener. TrackInfo2 also exposes the song title and a plain status field. This activity still uses the old callback interfaces and the old stream-title and stream-status names. It should use the current types so it compiles again, and it should behave as before. Failed stream fetches must still be remembered so they are not fetched twice, and the dialog must show the same details.

Right now, when a stream track is new, this activity builds a StreamInfoCallback2. Its one method, trackInfoCallback, gets the info, a forException flag and the HTML. If the flag is set, it stores the HTML in lastBadHtml, which isNewBadHtml later checks to skip a repeat fetch. It then calls showTrackInfo with TrackInfo2.empty() on failure and with the real info otherwise. For assets and files, an anonymous TrackInfoCallback just forwards to showTrackInfo. In applyTrackInfo I read info.getStreamTitle() and info.streamStatus. The shared types have moved on, so all three spots have to change.

StreamInfoTask2 now takes a DownloadListener, so I split the old single method in two. onError(html, errorCode) records lastBadHtml, which was the job of the forException branch. onTrackInfo(info) passes the info straight to showTrackInfo. I no longer replace info with TrackInfo2.empty() myself. applyTrackInfo spots the empty marker by reference, so this only works if the task hands empty() to onTrackInfo when a fetch fails. That is probably how it works, but I need to check it in StreamInfoTask2. Some other activities only record the URL for error codes -1 and -3. I record it for any error, which keeps the old rule that any failure marks the HTML. For the asset and file branch, I use a small TrackInfoListener that holds the activity and the item instead of an inline class. It only has to call showTrackInfo(item, info) as before.

In applyTrackInfo, getStreamTitle becomes getSongTitle and streamStatus becomes status. The output stays the same. The item title, two line separators and then the song title when it is not empty, otherwise just the item title. The status shows online for any non-zero value and offline for zero. The listener lines keep using currentListeners and uniqueListeners.

Tests should cover four things. A failed stream fetch sets lastBadHtml, so a second request for the same file name skips the network. A failure still ends in the fallback dialog that uses the item's own title. A good result with a song title gives the two-line-separator layout. A zero status shows offline. The asset path should still open the dialog with the item.